The live wallpaper has no working settings screen wired to its running scene. Users want to open settings, such as speed and refresh rate, and see each change take effect at once on the live wallpaper. Merely opening the screen should leave the wallpaper as it was.

Scene's constructor reads the shared preferences file named by SHAREDPREFERENCES and applies values through Set_back, Set_horiz and the other setters. A PreferenceActivity that inflates the settings XML against that same file writes each preference's declared default the first time it opens, if no value is stored yet. The running wallpaper listens on that file, so the first opening would fire a burst of changes and could reset the scene even though the user touched nothing.

I plan to call PreferenceManager.setDefaultValues with the same file name, mode and XML in Scene before the settings are read, with readAgain false so the defaults are applied only the first time it runs. The scene then starts from those defaults, and the screen finds nothing left to write. The import has to be added. A test should check that setting lbwp_speed in demo shows the demo toast, leaves speed1 and speed2 at 3 and 10, and keeps the animal list unchanged. It should also check that setting lbwp_refresh changes the frame rate.